The reminder repository is out of step with the renamed message MVP layer. Its two operations still carry the old load-style names instead of the names the `MessageModel` interface declares. Its callbacks still call display-style methods on `view`. The presenter, which receives those replies, now implements `onReminders`, `onMessageTip` and `onMessageDetails`, and passes them on to the screen's `show…`/`open…` methods. The repository needs to line up with both contracts so the module builds again and each reply reaches the presenter.

Right now the repository overrides `loadReminders` and `loadMessageDetail`. It reports back through `view.showReminders`, `view.showError` and `view.showMessageDetail`. Those are display-style names, and the layers have since been split. `MessagePresenter` implements the model-facing callbacks `onReminders`, `onMessageTip` and `onMessageDetails`. It forwards them to `MessageDetailView`, whose methods are now `showReminders`, `showError` and `openDetails`. The `view` the repository holds is the presenter-side callback target, so it has to use the `on…` names. Its entry points have to match whatever `MessageModel` now declares, which I take to be `sendMessage` and `loadMessages`, because both carry `@Override`. I still need to confirm those signatures in the interface.

I could instead rename the interface back to the repository's names. But the presenter and the `MessageDetailView` rename already commit to this split: the model talks to the presenter in `on…` terms, and the presenter talks to the screen in `show…` terms. So I'll bring the repository into line rather than pull the rest back. Callers of the two entry points, probably the presenter or a screen, also need checking for the new names.

Behaviour should otherwise stay as it is. The reminder branch decides on `response.getData() != null`, not on the code, so a non-200 reply that still carries data is shown as reminders. The detail branch requires code "200" through `TextUtils.equals`, so a null code counts as failure. Both error paths call `super.onError` before forwarding `e.getMessage()`, which may be null. A test should mock the callback target and pin down each route: null reminder data goes to `onMessageTip` with the response message, non-null data goes to `onReminders`, a detail reply with code 200 goes to `onMessageDetails` and anything else goes to the tip, and both network errors reach `onMessageTip`.